The callback that listens for the signed-in user's profile document and their recent-channels query does not compile against the Firestore SDK. It implements an unclear local interface and takes parameters of unclear local types in place of Firestore's snapshot, change, exception and registration types. Because of this, it cannot be registered as a real snapshot listener. Profile loading, missing-profile handling, permission-denied cleanup and live recent-channel updates therefore cannot run. The callback should be a genuine Firestore snapshot listener and keep its current behaviour for both the profile and the recent-channels cases.

Today `UserStateCallback` implements `BT` and overrides `a(Object, SX)`. A `kind` field chooses the branch. Kind 0 treats the incoming object as a `GN` document snapshot. It decides whether the profile is missing by checking a field named `c`, and reads the profile through `e(FirebaseUserProfile.class)`. The default branch treats the object as a `YV0` query snapshot, reads an `RX` code from `exception.a_3`, cancels the listener through `BN.a()`, and walks `rN` changes using `change.b` and `change.a_3`. None of these names says what it is, and Firestore's `addSnapshotListener` will not accept this class as a listener. That mismatch is the root problem.

I want the class to implement `EventListener<Object>` and override `onEvent(Object, FirebaseFirestoreException)`. I am keeping the type parameter as `Object` on purpose. One class serves both a document listener and a query listener, chosen by `kind`. A generic parameter of `DocumentSnapshot` or `QuerySnapshot` would force me to split it into two classes, which is the other design the `kind` switch hints at. That split is more churn than this fix needs. Each branch still casts the object to the right snapshot type, exactly as it does now.

Each unclear accessor then maps to its SDK name. The null check on `c` becomes `!exists()`. The `e(...)` calls become `toObject(...)`. On a change, the `b` document becomes `getDocument()`, its `c()` id becomes `getId()`, and `a_3` becomes `getType()`. The query result's `a()` becomes `getDocumentChanges()`, so the unchecked cast to `List<rN>` goes away. The permission check compares `exception.getCode()` with `FirebaseFirestoreException.Code.PERMISSION_DENIED`. Cancelling the recent-channels listener becomes `remove()` on a `ListenerRegistration`.

I have a few edge cases to watch. I am trusting that `exists()` matches what the old field check meant: a snapshot that arrives for a document that is not there should still lead to the "no profile" state, not to a profile read. The change type goes through `StringConcat.ordinalOf`, and the branches compare against 0, 1 and 2. I need to confirm that helper accepts an enum. I also need to confirm the ordinals line up with the added, modified and removed handling below. The `toObject` call on each change stays inside its try/catch, so a malformed recent-channel document is still skipped rather than failing the whole snapshot.

Some things outside this file need to line up. `viewModel.recentChannelsListener` is declared elsewhere. I cast it to `ListenerRegistration` here, but its declared type and whatever assigns it still need a look. `XR.a_3` is now a plain Kotlin empty list, so the local `empty` variables become `List` rather than `XR`. The imports for `BN`, `GN`, `RX`, `SX`, `YV0` and `rN` can go, and whoever registers this callback should pass it straight to `addSnapshotListener`.

A test should give kind 0 a snapshot that does not exist, one that holds a non-pro profile, and an error. It should check that the UI state gets the error message, the missing-profile flags, or the recent-channels subscription in each case. For the query kind, a permission-denied exception should remove the registration and clear the field. A snapshot with added, modified and removed changes should produce the expected `recentlyWatchedItemsFromFirestore` list. A null snapshot should leave the state on the empty list.